In GameCanvas, keyPressed and keyReleased each carry their own copy of the locked queue-append logic. A fix to the capacity check or the locking then has to be made twice and can drift between the two. The two handlers should share one append path, with no change in behaviour.

Right now keyPressed synchronizes on keyQueue and appends the raw key if keyCount is below keyQueue.length. keyReleased has the same block but appends key + 0x20000, which marks it as a release. The comment explaining the separate lock sits only on keyPressed, even though it applies to both. I'll move the synchronized bounds-checked append into one private helper that takes the already-encoded code. keyPressed will pass the key, keyReleased will pass key + 0x20000, and the lock comment will go on the helper. The encoding stays in the callers, so the helper stays a plain queue append and doesn't have to know about press versus release.

Behaviour should stay identical. When the queue is full, the key is still dropped silently, and both handlers still lock only keyQueue. The consumer that decodes the 0x20000 offset doesn't need to change. A test should check that a press followed by a release queues the key and then key + 0x20000 in that order, and that once the queue is full further events are ignored and keyCount doesn't go past keyQueue.length.